After a photo is cropped in the photo grid, the result is uploaded with an empty key and iv and without overwrite, and nothing puts it into the slot the user tapped. Cropped photos should go into the selected slot and be uploaded with the key and iv from remote config, like other uploads. The grid is also about to be hosted by the new review screen for photos under approval, which needs to read and drive the grid's state (adapter, image list, selected slot, permissions, picker). Today those members are private, so that screen cannot use the grid.

Today `cropLauncher` in `ImagesFragment` is registered with an inline lambda. On `RESULT_OK` it reads `UCrop.getOutput(data)` and calls `uploadImage(it, "", "", false)`. The comment right above that call says cropped images go up with an empty key and iv and without overwrite. Nothing in that path touches `images` or `selectedPosition`. A crop therefore never lands in the slot the user chose through `onDeleteImage`/`onImageClick`, and the upload does not use the configured key and iv.

What I want is for the crop result to take its slot first and then upload with the key and iv from remote config. That needs more than a one-line lambda: it has to read `selectedPosition`, update `images`, refresh `photoAdapter`, fetch the config values, and then call `uploadImage`. I am moving this into a dedicated result callback, `CropResultHandler(this)`, passed as the second argument to `registerForActivityResult`. It keeps the fragment small and keeps the crop logic in one place that I can test on its own. I could keep a bigger lambda inline, but the review screen now being built around this grid is written the same way. Its listeners and observers (`PermissionResultCallback`, `SupportClickListener` and the rest) are separate classes that take the fragment. I am following that shape.

An outside handler cannot reach private state, so the visibility has to change. `photoAdapter`, `isLoading`, `isActive`, `allowMultiple`, `launchImagePicker`, `isHeicType`, `isWebpType`, `saveAsJpeg`, `startCrop` and `uploadImage` lose `private`. `images`, `selectedPosition`, `permissionsGranted` and `requiredPermissions` become `@JvmField` so callers get the fields directly rather than through accessors. This also meets the new review fragment's need: it holds an `imagesFragment` and has to drive the picker and read the grid's list, probably feeding `ImagesViewModel.photos`, which now holds the grid's current list. `wasLoading`, `faceDetectionEnabled` and `binding` stay private, since nothing outside needs them.

Two other files move at the same time, and this one has to keep compiling against them. `ImageAdapter`'s constructor parameters are renamed. `allowMultiple` becomes `promptsHidden`, `onDeleteImage` becomes `onRemoveClick`, `onImageClick` becomes `onePhotoClick`, `onImagesLimitReached` becomes `errorImages`, and `launchEdit` becomes `onPromptClick`. The named arguments here must follow, with the lambda bodies unchanged. `getOrCreateFile` now lives in `app.ui.videocall`, so the import switches from the old `app.callbacks.videocall.storage` path. The remote-config lookup for key and iv belongs in the handler. I still need to confirm that the config source it uses is the same one the other upload paths read.

On edge cases: `selectedPosition` is -1 when nothing has been chosen, so the handler must not index `images` with it and should fall back to adding rather than replacing. A cancelled crop, or missing result data, or a null `UCrop.getOutput`, must leave the grid alone. Results can arrive after `onDestroyView`. `uploadImage` already returns early when `binding` is null, but a slot update done before that call would still change `images` and `photoAdapter` with no view. The handler should probably make the same check first. `isActive` and `isLoading` also gate the other entry points, and the handler should respect them so a crop that finishes during an upload does not start a second one.

A test should pin down these cases. A successful crop with a selected slot replaces exactly that entry and calls `uploadImage` with the configured key and iv, not empty strings. With no selected slot, the image is added without an out-of-range write. A cancelled result or one without output leaves `images` unchanged and uploads nothing. A result delivered after the view is destroyed neither touches the adapter nor uploads.